The handler that delays the full-page ad is called handler1 in Add_Scheduler and in several other activities. The name says nothing about its job, so readers have to trace its uses to learn it only schedules the interstitial. Give it a descriptive name, and do it consistently across the activities.

In Add_Scheduler, onResume posts mShowFullPageAdTask to handler1 with a 7000 ms delay, and onPause removes it, so leaving the screen early cancels the ad. That is the handler's only job here, but "handler1" suggests there may be a handler2 or some general purpose. I'll rename the field to adHandler and update both uses. I'm renaming rather than adding a comment because the field name is what readers meet at each call site. Behaviour doesn't change: same delay, same runnable, same removal in onPause, and the receiver handling is untouched.

Available_networks, Radar, Select_daytime and Track_ip use the same handler1 pattern, so they get the same rename. That includes Track_ip's onAdClosed null check and the Javadoc in Select_daytime that names the field. In Track_ip I'll also fix the misspelled wifimanger field, since I'm editing it anyway. A successful build is the main check. If any test exists, it should only confirm that the ad is still posted on resume and cancelled on pause.